CeilingObject and its ModelObject parent are typed to take an application-settings object as the floor they belong to. A floor is actually a ShadowFloor. The floor an object belongs to should be typed as a floor, so that callers pass and get back the right kind of object.

Right now CeilingObject's constructor takes an AppSettings as floorObject and passes it straight to the ModelObject constructor. There, the floor field, the constructor parameter and getFloorObject are all typed AppSettings. That type does not describe what these objects belong to. Elsewhere, WallManager already treats floors as ShadowFloor, which it gets from container.getNode(name). I am changing CeilingObject's parameter to ShadowFloor so it matches the parent constructor signature, which is changing to ShadowFloor in the same pass.

The parent constructor calls the overridden getBaseHeight before CeilingObject's own fields are set. The comment in CeilingObject says that override reads only the parent result and RulerManager, so the retyping does not change that ordering concern. Other subclasses of ModelObject, and every caller that builds a CeilingObject or calls getFloorObject, probably still pass or expect AppSettings and need a look. A compile of the whole project catches these. A test should build a CeilingObject with a ShadowFloor and check that getFloorObject returns that same instance.